The focus code copies have no way to get the layout node that a focus target sits in, and they should fail clearly when the node is not attached. The FCM message path also has no way to end a wakeful intent once its task is done. Both gaps block the code that depends on them.

Today ExceptionHelper only turns an image into its sha256 fingerprint and marks "no value yet". The new focus target copy, NodeHolder, keeps its layout node in the public field layoutNode, which is set only while the node is attached. Its javadoc points to a helper in ExceptionHelper for reading that node, so I need a static lookup that matches Compose's requireLayoutNode. When the field is null, it should not hand back null for callers to stumble over later. It should go through StateChecks.fail with the familiar "Cannot obtain node coordinator. Is the Modifier.Node attached?" message. I should check that StateChecks.fail really throws; if it does not, the method would return null.

The FCM side needs the counterpart of completeWakefulIntent. This app holds no wake lock for these intents, so the only thing to undo is the wakeful extra on the intent. Removing "com.google.firebase.iid.WakeLockHolder.wakefulintent" is enough, and removing an extra that is not there does nothing, so a repeated call is harmless. Tests should check that findParent returns the attached layout node and fails with that exact message when the node is detached, and that dispatchIntent leaves the intent's other extras as they were.